When the offline CPM screen is recreated, for example after rotation or after the process is restored, a second fragment is created on top of the one the system already restored. This gives duplicate screens and lost state. After recreation there should be exactly one fragment, and it should keep its state.

In onCreate, OfflineCpmActivity always calls OfflineCpmFragment.create with R.id.content and the three extras read from the intent. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from savedInstanceState. Calling create again probably adds or replaces a fragment in that container. The result is either a stacked duplicate or a fresh instance that throws away the restored state. The usual fix is to create the fragment only when savedInstanceState is null and let the framework restore it in every other case. I prefer that to looking up the fragment by tag, because the check is cheaper and doesn't depend on how create tags things.

The extras are still read from the intent, and a missing extra is still null. BodyMapsActivity has the same pattern, so it gets the same guard. Its comment about following the intent replacement still holds on a first launch. A test should recreate the activity and assert that R.id.content holds a single fragment with its state kept.